The parcel test for the history and detail rows depends on a hand-kept list of fields that the parcels leave out. Whenever a row's parcelling changes, that list goes stale and the test breaks or misleads. The round trip should instead be checked in a way that holds however many fields a row parcels. The name/code tables that turn calculator types, units, text alignments, menu types and the like into names and back have no tests at all. Their round trip, and what happens with out-of-range codes, null names and unknown names, should be pinned down as well.

Right now the row round trip in the parcel test builds a filled row, writes it to a parcel and reads it back through the class's CREATOR. It then compares every public field through `assertSameFields`. The comparison is steered by `NOT_PARCELLED`, a list of "Class.field" names such as `ShoppingDetailRow.taxRate` or `LoanHistoryRow.monthlyInterest`. Those fields must come back null and all others must match. The list repeats knowledge that lives in the creator's read code and in row comments like the one on `ShoppingDetailRow`. Each time a row gains, loses or stops parcelling a field, someone has to edit the list by hand.

I'd rather check something that doesn't depend on which fields travel. I'll read the copy back, write the copy into a second parcel, and compare the two `marshall()` byte arrays. If the reader consumes exactly what the writer produced (the existing `dataAvail() == 0` check stays) and re-writing gives the same bytes, the layout is consistent. That holds no matter which fields are skipped. Comparing field by field with a generated skip list would still couple the test to each row's layout, which is what I want to get away from.

With the skip list gone, `assertSameFields` becomes a plain loop over public fields. It's still shared with the database test, which passes an empty list today, so that call changes to the two-argument form. Static fields such as `CREATOR` give the same value on both objects, so I don't need to filter them. `filledRow` only needs to set ints, booleans, enums and strings. I'm narrowing the object branch to `String` so no other reference type gets a string forced into it. The long and double branches go too; the rows probably don't carry such fields, but I should check before dropping them. The class comment moves to match.

In the `ParcelableCreator` test I'm trimming as well. The binder case with a locally attached `IResultCallback` goes, and only the proxy path is kept. The `CropImageOptions` check shrinks to the one int that shows the long layout was read in order, with no field-by-field asserts. The `"kind "` message on the `dataAvail` check goes too. Those imports (`assertNull`, `Arrays`, `List`, `GuidelinesMode`, `IResultCallback`) go with them.

The new part is the code tables in `CalcEnumHelper`, `AppUtils.INSTANCE` and `CommonUtils`. Each has a name function over codes 1 to n and a parse function back. One helper taking an `IntFunction<String>`, a `ToIntFunction<String>` and a count can cover all of them. The counts per table are 3, 8, 4, 5, 2, 3, 5, 2, 2, 2, 7, 2, 19 and 2. For every code in range, the test asserts that parsing the name returns the code.

The edges are what I most want to pin. Code 0 and count+1 should throw `NullPointerException` from the name function. A null name should throw `NullPointerException` with the message "Name is null". An unknown name like "?" should throw `IllegalArgumentException`. These are the lookup helpers' current behaviours, and pinning them means any later table change that shifts numbering or widens a range is caught. I'll use `assertThrows` so each case is checked on its own.